Fragment pages built on the shared base fragment have no clean way to use their own status and navigation bar colours, to run one-time work when first shown, or to observe request state with the same concise style activity pages use. Page code should get these without re-wiring the framework plumbing.

Right now BaseFragment's initImmersionBar hard-codes one bar set-up with a white navigation bar and dark icons. A page that wants different colours has to override initImmersionBar itself, which is the ImmersionProxy hook, and it bypasses the base behaviour. There is also no page-level hook for first-time loading, so pages would each have to override onLazyAfterView directly. Observing a StateLiveData means calling observeState(this, ...) by hand. I'll route initImmersionBar through an open setupImmersionBar that keeps today's default. I'll add an open, empty onLazyLoad that onLazyAfterView calls. I'll add a StateLiveData extension, observeOnFragment, that passes the fragment as owner.

The StateListeners builder is also getting short onSuccess/onFailure-style names, so page code reads the same in fragments and activities. The view model is getting Flow extension helpers for requests. A test should check that the default bars stay unchanged when setupImmersionBar isn't overridden, and that onLazyLoad fires once per fragment. Fragments that already override initImmersionBar probably still need a look.